The callback classes in the dialog package still point at the old `ActionHelper.Callback`. The helper has become `PermissionHelper`, and until these classes implement its callback they won't compile against it. `PaintCallbackListener` needs to follow the rename so it keeps working as the helper's callback.

`PaintCallbackListener` is a catch-all listener that implements `ColorPickerDialog.ColorPickedListener`, `BorderDialog.BitmapCallback` and `ActionHelper.Callback`. Each of its methods assumes `target` has the type that use needs. The helper in `com.next.main` is now called `PermissionHelper`, and its nested `Callback` interface goes with it. This class has to import and implement `PermissionHelper.Callback`. Otherwise the build fails, or the class can't be handed to the helper where it is used. `MultiCallbackListener` in the same package already has the same import and implements change.

I'm keeping this to the import and the implements clause. I'm only changing names here, not behaviour, so the `kind`/`target` dispatch stays as it is. I still need to check that the method names and signatures of `PermissionHelper.Callback` match what this class overrides. If any callback method was renamed as well, the override has to follow it, as happened elsewhere, e.g. `onMatrixChanged`. A build is the main check. A simple test could also confirm that a `PaintCallbackListener` can be passed wherever a `PermissionHelper.Callback` is expected.